The expression parser groups operators the wrong way. "a - b - c" evaluates as a - (b - c), and "a / b / c" as a / (b / c). A comparison swallows everything after it, so "x > 1 and y < 2" compares x against "1 and y < 2". The right-hand side of an and-expression also absorbs any following "or". These expressions should follow normal precedence and associativity. Subtraction and division should group left to right. Comparisons should bind tighter than and/or, and "and" should bind tighter than "or". Users currently get silently wrong results from ordinary formulas.

Right now the grammar methods recurse into the wrong levels. parseAdditive reads one parseMultiplicative operand. Then, under an if on lookaheadPrimary(2), it sees a minus token and calls parseAdditive again for the right side. It returns SubtractFunction(operand, right) straight away, so the tree leans right. parseMultiplicative does the same for division, recursing through parseMultiplicative and returning DivideFunction. The comments above both methods say plainly that they are right-recursive. In parseRelational, every comparison case (Equals, GreaterThanOrEqual, GreaterThan, LessThanOrEqual, LessThan, NotEquals) reads its right side with parseOrExpr, the top of the grammar. In the and-expression loop the operand after the operator also comes from parseOrExpr, so one "and" eats a whole trailing "or" chain.

Each of these is one cause: the right operand is parsed at too high a precedence level, or by recursing into the same level. The fix that fits this recursive-descent style is to parse each right operand one level down. Relational right sides become parseAdditive. The and-operand becomes parseAndExpr, which matches the new comment that a following Or ends the And expression. It seems odd that it isn't the next level down, but I'll keep it to this and not touch more. For subtraction and division I turn the if into a while. Each pass reads the next operand from the level below, parseMultiplicative or parseUnary, and folds it into operand, so the tree grows to the left.

Flipping the grouping afterwards in the evaluators, or leaving the methods right-recursive and rotating the tree, would both be fragile. A loop with an accumulator is the standard shape, and the surrounding code already has that pattern.

Making these into loops means the other arms have to agree. The plus case in parseAdditive and the multiply case (kind 22) in parseMultiplicative probably still return directly or recurse. I need to check them so that mixed chains like "a - b + c" or "a / b * c" keep looping instead of returning early, and that the default branch breaks out of the while rather than throwing. The methods must also return operand after the loop ends. Right now they end in the generated "Missing return statement" throw, which would break any expression with no operator or one that finishes after a fold. The leftover `if (true)` wrappers stay harmless. The `right` variable is still used. Comparisons still read at most one operator, so "a < b < c" now stops after "a < b" and leaves "< c" for the caller. I need to check whether that gives a clean parse error rather than being silently dropped. The comment over parseRelational has to change as well, along with the comments on the two arithmetic methods.

Edge cases to cover: a single operand with no operator, which should pass through the while without entering it. Long chains of the same operator. Unary minus inside a subtraction chain, such as "a - -b", which goes through parseUnary. Parenthesised groups, which should still override everything. The and/or change must not stop "a and b and c" from parsing. It still goes through parseAndExpr, so the loop or recursion there should still handle it, but I'll test it.

Tests should check numeric results that only come out right with left grouping: "10 - 4 - 3" must be 3 and not 9, and "100 / 10 / 5" must be 2 and not 50. For logic, "1 > 0 and 2 < 1" must be false, since it is an "and" of two comparisons. A mixed "or"/"and" case with a known truth table, say "true or false and false", must come out true. Tests should also confirm that a chained comparison is rejected or handled in a set way, and that "a - b + c" gives (a - b) + c.